The coffee details screen is hard to read in a few places. One local is called `recipeCount`, but it counts how many slider containers are already filled, not recipes. A boolean is called `fromtag`, while the comment beside it already calls that flag brewFromBrowsePrepare. There are also redundant `(View)` casts and a throwaway temporary that exists only to switch on the beverage type. I want these cleaned up so the names say what the values mean and the code reads plainly. Behaviour must not change, including slider placement and when brewing progress is restored.

In the slider setup, a local integer starts at zero. The aroma slider goes into the first container and sets it to 1. The amount slider goes into the first or second container depending on that value and sets it to 1 or 2. The milk slider checks it to pick the first container, the second, or, by the comments, a third. So the variable really counts the seek bars already placed. Its name, `recipeCount`, suggests it counts recipes, and that is misleading to anyone tracing why milk lands in a given container. I'll rename it to `seekBarCount`, which matches how the block comment above it describes the slot logic.

The bundle handling has the same problem. The value read from "RESOURCE_TAG_EXTRA" is stored as `fromtag`, but the comment above the progress-restore condition already calls it the brewFromBrowsePrepare flag. Using that name as the local, `brewFromBrowsePrepare`, makes the condition read as the comment says: restore progress only when the pending recipe is non-null, equals this recipe, and the flag is set. I'm leaving the bundle key string alone, because whoever puts the extra in the bundle depends on it. Only the Java local changes.

The rest is small tidying. In both `setupMugLayout` and `alignMug`, `findViewById` already returns a View, so the `(View)` cast on `alignView` adds nothing and I can drop it. I'll keep the casts to ImageView and LinearLayout, since they narrow the type and are needed. `tempBeverageType` is only read once, as the switch subject, so I can switch on `recipe.getBeverageType()` directly.

One edge case in that switch: a switch on a String throws if the value is null. That happens with or without the temporary, so inlining the call changes nothing there. Both the old and new forms call the getter exactly once.

The renames have to be complete within the method. Every write to the counter in the aroma and amount branches, and every read in the amount and milk branches, must use the new name. The amount branch skips the slot entirely when coffeeMax is 0, and the milk branch does the same when milkMax is 0. Those checks stay as they are, and so do the comparisons against 0 and 1. Likewise, `fromtag` is used once after its declaration, in the `pendingRecipe` check, and that use has to follow. All of these are method-local, so nothing outside the file should be affected. Still, a quick search for the old names in the file is worth doing to make sure nothing was missed.

Since this is meant to change no behaviour, a test should lock in the current results. For slider placement, cover these cases: aroma plus milk puts milk in the second container. Amount alone goes in the first. Aroma plus amount plus milk pushes milk past the second. A coffeeMax of 0 leaves the slot free for milk. For the progress check, `brewStarted` should become true only when the pending recipe equals this recipe and the extra is true. It should stay false when the extra is missing, even if the recipes are equal.